After the owner (甲方) or party B (乙方) signs on the intention file screen, the button changes to "signed", but the screen does not keep the signature result. Later checks that depend on each party having signed treat them as unsigned. The signed state should be kept for both parties.

In the handler, when a signing message comes back with arg1 equal to 1 (owner) or 3 (party B), the code relabels btnOwnerSign or btnPartBSign and calls showDialog with msg.obj as a string and the matching sign path. Nothing records that the signature happened, so the fields isOwnerOk and isPartBOk, which probably gate submission or validation elsewhere, keep their earlier values. The button text looks right, but the logic behind it never learns about the signature.

The fix is to assign msg.obj.toString() to isOwnerOk in the arg1 == 1 branch and to isPartBOk in the arg1 == 3 branch, before the dialog opens. I reuse the same string the dialog gets, so the stored value matches what was shown. The branch between them, arg1 == 2, stays as it is. I still need to check how isOwnerOk and isPartBOk are read, to confirm that a non-empty string is what they expect. A test should send each message and check that the right field is filled while the other party's field is left unchanged.